The create and update link helpers take the URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef instead of a plain String. That is an internal compiler type and makes callers box a value they never reassign. The helpers should take the URL as an ordinary String.

Right now save() in both LinkEditActivity and LinkTemplateAddActivity builds a Ref.ObjectRef<String>, sets its element to the trimmed text of et_url, and checks element.isEmpty() for validation. It then passes the wrapper on to createLink, updateLink, createLinkAction or updateLinkAction, and each of those only reads element once to put "url" into the JSON payload. Nothing ever writes back through the reference, so the indirection has no purpose. It leans on a class from kotlin.jvm.internal that application code shouldn't depend on. The doc comment on createLink ("whatever URL string linkUrl holds at the moment this runs") even describes mutability that never happens.

I'm changing the linkUrl parameter in all four helpers to String, dropping the Ref imports, and using a plain val in both save() methods. The URL is already trimmed and checked for emptiness before any call is made, so the behaviour stays the same. I'll also rewrite the createLink comment to say what the function really does. A test should confirm that the "url" field in the payload equals the trimmed input, and that an empty URL still shows link_edit_url_empty. Any other callers of these helpers probably need updating too, so I still need to check for them.